Coloring part of a string crashes when the marker text isn't in the content. If the start marker or end marker is missing, or the end comes before the start, the app throws instead of showing the text. The text should still be returned, just left uncolored.

Both coloring helpers in SpannableStringUtil build a SpannableString from content, then look up markers with indexOf and pass the results straight to setSpan. indexOf returns -1 when a marker is absent. In the start-to-end helper, endIndex can also land before startIndex. setSpan rejects a negative start or an end earlier than the start, so setSpan probably throws. In the start-to-end-of-content helper, endIndex is content.length(), so only a missing start marker is a problem.

I'll guard each setSpan call rather than change the lookups. The span goes on only when startIndex >= 0 and endIndex >= startIndex in the first helper, and when startIndex >= 0 in the second. Otherwise the plain SpannableString comes back with no span. A guard keeps the valid case unchanged, and endIndex >= startIndex also implies endIndex is non-negative. An equal start and end still gets an empty span. Tests should cover: start missing, end missing, end before start, and the normal range still colored.